Creating a Zoom meeting returns a result that callers must treat as possibly missing, even though the job either yields a meeting or fails. The Zoom job should always return a definite result, and its request must keep sending the meeting's time zone correctly.

Right now ZoomMeetingCreateJob extends AbstractMeetingJob with a nullable OnlineMeetingResult. That forces every caller to handle a null that should never occur, because a failed call is meant to surface as an exception. I am also making the WebEx create and update jobs non-null, so Zoom should match them. The request is built with named arguments. The time-zone argument currently reads `timeZone = timeZone.id`, but the Zoom request model's property is probably named `timezone` now, so the argument name has to follow it. I rename only the argument and keep the `timeZone` local variable. The other fields stay as they are: the recurrence-based type of 3 or 2, the start time from DateTimeUtils, a duration of 60, and an empty password.

I still need to check that the response-to-result mapping in this job actually returns a non-null value. A test should pin down the exact JSON that gets posted, with "timezone" carrying the zone id and type 3 when recurrence is set. It should also check the returned result, including the password.